The splash screen opens several local databases and queries them while it resolves deep links, records the background-update time tag, and checks the saved login and profile. Many of these cursors and database helpers are never closed. Android then logs leaked-cursor and unclosed-database warnings, and handles pile up each time the app starts. Separately, a conference-abstract deep link appears to launch its screen twice. Startup should release every cursor and database it opens once it has finished with them, and each deep link should open its target screen only once.

Today the deep-link handling in splash queries mDbHelper and keeps the results in cat_count or drug_count, depending on SectionPrefix. In the category branch, the DDD branch, the DCDCD branch and the poisoning branch that shares the DP prefix, the code reads the count and sets "opentab" on noti_intent, but the cursor stays open. mDbHelper also stays open after all the prefix checks. The same happens in the time-tag update: mLastTagCursor and mBackgroundUpdateDb are opened and never closed. The login and profile checks open cur_sp_log2, cur_check_pro_valid, cur_pro, cur_login_details, cur_n_details and the mLoginDb, mLoginDb1, mNewLoginDb1 and mProfileDb helpers, and none of them are released. Each launch leaves these open until garbage collection finalizes them, and that is where the leak warnings come from.

My fix is to close each cursor right after the block that reads it, inside the same branch that created it. That way every path that opened a cursor also closes it, except that cur_pro is closed only in the branch where the profile exists. I close mDbHelper once, after the prefix if/else chain that uses it and before the medical equipment check. That check, and the ones after it, only build intents, so I need to confirm that nothing below that point still queries mDbHelper. In the login section I close cur_login_details, cur_n_details, mLoginDb1 and mNewLoginDb1 in both places they are created, right after flag is computed and before the code acts on flag. mProfileDb is closed after the whole profile if/else. cur_pro is closed at the end of the branch where the profile exists. I considered wrapping each block in try/finally, but that would mean restructuring long nested branches, several of which end in startActivity. Placing the close calls inline keeps the change small. The time-tag code already runs inside a try/catch, so an exception there would skip the closes. I accept that here.

The edge cases are about ordering. No cursor may be closed before its last read. Where cur_check_pro_valid decides whether deleteAllProfile runs, the close has to come after that decision. In the time-tag code, mLastTagCursor exists only in the branch where it is queried, so it must be closed there and not in the else branch that only calls insertTag. mBackgroundUpdateDb is closed after both branches. I also need to check that no helper is closed and then used again further down in the same method, and that each cursor variable is non-null on every path that reaches its close.

In the conference-abstract branch, the code builds noti_intent for ConferencesTabStripFragment with "from" set to "opendeeplinkconferenceabstract", then immediately calls startActivity and finish. The other branches only build noti_intent, and a shared launch probably happens later. If so, this branch starts the screen twice. I will drop the early startActivity and finish so this branch works like its siblings. I still need to confirm that the shared launch really covers it.

A test should launch splash with StrictMode leaked-closable detection turned on, once for each deep-link prefix (the category prefix, DDD, DCDCD, poisoning, the conference abstract) and once each for a logged-in user, a user with no profile row and a user with no login row. It should pass only if no leaked cursor or database is reported. It should also check that the conference-abstract link opens ConferencesTabStripFragment exactly once, with the expected "from" extra.